The third parameter of `postProvince` is called `bContinue`. That name reads like a boolean "keep going" flag, but the parameter is really an int. It selects what the reply is used for: 0 fills `provinceView` with provinces, 1 fills it with cities, and any other value discards the reply. Callers and readers should be able to see that meaning from the name. Behaviour must stay the same.

Today `postProvince` sends `adrParentCode` and `adrType` and parses the top-level `data` array. It then branches on the third parameter. A value of 0 decodes a list of `MProvinceBean` into `provinceView.setTitleData`, and 1 decodes `MCityBean` into `setTwoLabelData`. Any other value fetches the reply and drops it. The javadoc already describes it this way, but the name `bContinue` suggests a boolean, and that invites people to misread what callers pass. I'm renaming it to `level`, because it picks the depth in the address hierarchy. I'm keeping it a plain int and not adding an enum or constants, since callers pass raw ints and that would grow the change beyond a rename.

The change touches the signature, the two comparisons inside the anonymous callback, which still works because the parameter stays `final`, and the doc comment. Java call sites are positional, so callers need no edits. The values 0, 1 and others behave exactly as before. A test should confirm that 0 still calls `setTitleData`, 1 still calls `setTwoLabelData`, and another value updates neither.